Creating a new league runs a chain of server calls: the league first, then the team rosters, then the draft order. Today the tests only check a network failure that happens before the chain starts. Nothing checks what happens when the connection drops partway through, after the league already exists on the server, and the user then rotates the screen once back online. In that case the app should redo only the step that failed, finish the chain, store the league and return to settings. Without a test, a lost or half-created league could go unnoticed.

The existing test, theNameDialogRefusesAnEmptyNameAndANetworkFailureShowsTheRetryDialog, signs in, opens the "PPR 12-team" row and refuses an empty name. It then goes offline before submitting, so the very first request fails and the retry dialog appears. After a retry online, it checks that "Offline League" is stored and that SettingsActivity is on top. That covers a failure at the start of the chain, but not a failure between steps, which is the harder case to get right after the screen is recreated.

I want to extend this test rather than write a new one. The state it ends in, signed in and sitting on SettingsActivity, is exactly where a second and third creation can start from "Create new league". I loop over two cases. In the first, the network drops once the "/fantasy/create-league?" request has reached the server, so the rosters step fails. In the second, it drops once "/fantasy/league/setup/team-rosters?" has reached the server, so the draft order step fails. Each case uses its own league name, "Rosters League" and "Order League", so the stored-id checks cannot be confused. Because the test now creates several leagues, I call UserLeagues.markPurchased() right after signing in. This is probably needed for further creations to be allowed, but I still need to look at how that helper behaves.

Timing is the tricky part. If I use host.run or runUntil after submitting the name, the app will probably process the server's answer and go straight on to the next step before I can cut the connection. So I record how many requests the fake server had before the click. Then I drive the main looper one task at a time through ShadowLooper.runOneTask, sleeping briefly while it is idle, until a request starting with the step's prefix shows up among the new requests. At that moment the server has the request, but the app has not handled the reply. I then set the active network to null, so the next call fails. This requires importing Looper and ShadowLooper, and the test method must declare throws Exception because of Thread.sleep. A 20-second deadline, asserted with the step prefix as the message, keeps the loop from hanging if the request never arrives.

After the drop, I wait for a new dialog, different from the name dialog, to be showing, which is the failure dialog. I also assert that the league is not stored yet, so a half-finished chain does not count as a created league.

Finally I restore the network and call host.recreateTop() to simulate a rotation. Within 30 seconds, the league must be stored under its name and SettingsActivity must be back on top. This pins down that the recreated screen completes the chain. It should not create a second league, and it should not leave the user stuck.